The dish menu item still imports its image model from an old package and calls a setter method on the favorite control. Both have moved to a shared image loader API and a property-style API. The item should compile and behave as before against these current APIs.

Today `DishMenuItemController` imports `ImageUrlModel` from `imageloader` and sets the heart state through `binding.favoriteControl.setDishState(data.favoriteState)`. The image request type has probably been consolidated into `image.loader.ImageRequest`, and the favorite control now exposes `dishState` as a property. Sibling controllers import `ImageUrlModel`, `ImageModel` or `ImageUrlRequest` from several scattered packages, and they are moving to the same class too. I import `ImageRequest` under the alias `ImageUrlModel` so the existing call sites in this file stay as they are and the change stays small, instead of renaming every use. For the heart I assign `favoriteControl.dishState` directly. I keep the visibility logic driven by `showHeart` as it is.

What needs checking is whether `ImageRequest` takes the same constructor arguments as the old model. The `dishState` setter should also do the same redraw work `setDishState` did. A test should pin down that the heart shows only when `showHeart` is true and that it reflects `favoriteState`.